The native express ad position IDs sit in AppLegalInfo under the names testDeviceIds and allowedDeviceIds. Those names suggest device whitelists, not vivo ad position IDs, so anyone filling in the console IDs or reading loadUnifiedNativeExpressAd is misled. The arrays should carry names that say what they hold. The manager, its doc comment and the tests should use the same wording.

Today loadUnifiedNativeExpressAd picks AppLegalInfo.testDeviceIds[position] when isDebug is 1, and allowedDeviceIds[position] otherwise. The file's header comment already calls these native express ad position IDs, and the placeholders read YOUR_NATIVE_EXPRESS_POSITION_ID_n. So the values are fine and only the identifiers are wrong. I'll rename them testNativeExpressPositionIds and nativeExpressPositionIds. I'm keeping them as public static String arrays indexed by position, so lookup and bounds behaviour stay exactly as they are. I'll also update the Javadoc on the loader and the header comment.

The fields are public, so every reference to them has to move, and I still need to check whether anything outside the manager uses them. The ChannelAdManagerTest cases refer to allowedDeviceIds directly. The first one blanks index 1 and checks that the debug path still adds a child while the release path reports onLoadFailuer. The second one expects ArrayIndexOutOfBoundsException at length. Both must switch to nativeExpressPositionIds, and the finally block must restore the saved entry under the new name. While I'm in ChannelAdManager I'll also remove the redundant nested synchronized block in getInstance and merge the split declaration in loadFloatIconAd.